The mobile number verification screen looks up its views through a resource id class that is not the standard `R.id`. It also refers to its OTP-box listeners and its web view callback by class names that differ from the shared helpers the other verification screens are moving to. The screen should resolve every view through `R.id` and wire its listeners and callback through the same shared helpers as those screens, without changing behaviour. Otherwise the screen drifts from the rest of the app and may stop building as the helpers are consolidated.

This activity touches view ids and helper classes in several places. `webViewListener` is a final field built in the constructor as a `ChatWebviewListener` with selector 13. `setupOtpBox` wires each OTP box with four helpers: a key listener and a focus-change listener (selector 2 each), a `FocusOnClickListener` (also 2), and a `VerificationTextWatcher` that gets `this`, the next box and selector 5. The OTP error dialog and the OTP method selection dialog find their children through `R.ViewIds`. So do the API 35 app bar lookup and the chat menu check in `onOptionsItemSelected`.

The need is consistency. The same helper names and the `R.ViewIds` form appear in the other verification screens and in the generated `_ViewBinding` classes. Those are all moving to `R.id` and to a shared set of helper classes. If this activity keeps the old names, it references ids and types the rest of the project no longer uses under those names, and it probably no longer builds. Every id here has to become `R.id.<same name>`: `btn_ok`, `header`, `li_web_view`, `app_bar`, `chat`, and the dialog ids `send_code_to`, `btn_whatsapp`, `btn_sms`, `btn_voice_call`, `btn_cancel` and `middleView`. The names stay exactly as they are, so the layouts themselves need no edits.

The helpers take a small integer that, as far as I can tell, chooses which behaviour a shared class runs. So the renaming must keep each selector exactly: 13 for the web view callback, 2 for the key, focus and click listeners, and 5 for the text watcher. The sibling screens keep their own values (4 and 10 for work email, 1 and 2 for link account, 3 and 9 in the Kotlin verification activity). That suggests the numbers identify the screen's case inside each shared class. I still need to check that the replacement classes handle 2, 5 and 13 the same way the old ones did. The name `ClearIconTextWatcher` is unclear for an OTP box, so I'll look at which branch selector 5 takes before trusting it. `FocusOnClickListener` keeps its name, and the insets handler on API 35 already uses `InsetsPaddingListener` with 28, so those two stay as they are.

I could keep the old class names as thin subclasses or aliases of the shared helpers so this file would not need touching. I'd rather not. Aliases duplicate the dispatch tables and hide which selector goes to which class. The other screens are already switching directly to the shared names, so doing the same here keeps one spelling across the project.

A few edge cases matter. `next` is null for the last OTP box, and the text watcher must still accept null and simply stop advancing focus. `webViewListener` is final and set in the constructor, and the comment explains why. Its declared type must change together with the constructor call, or the assignment won't type-check. Nothing about `dialog.findViewById(R.id.middleView)` changes: its result is still discarded. Beyond this file, the work-email, link-account and Kotlin verification activities, and the `_ViewBinding` classes, need the same treatment. Any remaining references to `R.ViewIds` or the old helper names elsewhere still need a search.

For tests, I'd pin down OTP entry on this screen. A digit should move focus to the next box, delete on an empty box should move focus back, and the last box should not crash with a null next. The error dialog should find its button, header and web view container. The method selection dialog should show its three channel buttons and cancel. The chat menu item should still reach the Freshchat path, and on API 35 the app bar insets listener should still attach.